The controller methods that talk to the users and flights REST services each open a client, make one call, then close it. If anything in between throws, such as a failed service call or a non-numeric flight time or aircraft id in addFlight and modFlight, the close is skipped and the client is never released. The servlet is also about to call the controller more often per request, for ownership checks before edits and deletes. Every controller method should release its client whether the call succeeds or fails, and should return the same results as today.

Every public method in Ctrl that calls a REST service follows the same shape. It builds a UsersRESTClient or VolsRESTClient, calls one method on it, casts or stores the String result, calls close(), and returns. close() only runs on the normal path. Any exception from the client call skips it. So does any exception from the work before the call. In addFlight and modFlight that work includes Integer.valueOf on ftm, fth and acft, which throws NumberFormatException on bad form input after the client already exists. Those clients are simply dropped.

This matters more now because the servlet is changing around the controller. It takes its Ctrl from Ctrl.getInstance() as a field initialiser. Before a PUT or DELETE it also checks that the flight belongs to the session user, by fetching and parsing that user's flights through getFlights. One request can now open two clients, and a failure in either one should not leave a client behind.

I want the smallest change that makes the release unconditional. I'll create the client as today and put the rest of the body in a try, with close() in a finally. try-with-resources would read better, but it only works if these client classes implement AutoCloseable. I'd have to check that, and changing the client classes is outside this work. I could also move the Integer.valueOf parsing in addFlight and modFlight ahead of the client construction. That fixes only the parsing case, not failures in the REST call, so I'll leave the parsing inside the try and apply one pattern to all seven methods.

Some edge cases follow from this. Returning from inside the try is fine: the result is computed, close() runs, then the value is returned. Callers still get exactly what the client returned, including null or an empty string, which the servlet's DELETE handler already checks for. If close() itself throws, that exception replaces the result or hides the original one. I accept that, since today's code would fail at the same point anyway. Exceptions still reach the caller as before; the methods don't swallow anything. The String casts on login, getAircrafts and getVols stay as they are.

A test can't easily see close() being called, so I'll check behaviour through the servlet. getAcft should answer both on the normal servlet path and on a second servlet instance mapped separately, which is the case where the controller now has to be present without a prior POST. A user must not be able to modify or delete someone else's flight. A legitimate delete should return the service's deleted response and leave the owner with no flights. I'd probably also send an addFlight with a non-numeric time and confirm that later requests in the same run still work.